The sticker picker's pages do nothing unless a native library named "dilates" loads. Every lifecycle method of the per-pack sticker page is declared external, so the page cannot be read, changed or debugged in Kotlin. On a device or build where that library is missing, the page probably fails at load or at its first call. The page should work in plain Kotlin. It should show the selected pack's stickers in a grid, or the recently used stickers when no pack is set, and it should pass a tapped sticker up to the sticker list.

Right now StickerFragment loads "dilates" in its companion init. It declares onCreateView, onViewCreated, onCreate, onItemClick and loadStickers as external, so nothing about the page's behaviour lives in Kotlin. The sticker list, the search fragment, the page transformer and the click and touch listeners are being moved off the same library together with this page. The page therefore has to stand on its own, and the library load should go.

The fragment already holds category, stickerListFragment and a groupAdapter, and it implements Groupie's OnItemClickListener, so the shape is clear. In onCreate I build a GroupAdapter and register this fragment as its click listener. onCreateView inflates fragment_sticker_page. onViewCreated attaches the adapter to rvStickers with a four-column GridLayoutManager and then calls loadStickers. loadStickers calls StickersStorageManager.getStickersByCategoryId with the category's id when a category is set. With no category it uses getRecentStickers, and a null result becomes an empty list. It then clears the adapter and adds one StickerItem per sticker. loadStickers stays public because StickerListFragment.updateRecentStickers calls it on the first page after a pick. A call that arrives before onCreate is a no-op because groupAdapter is null-checked. The lookup still runs in that case, but it changes nothing.

onItemClick ignores any item that is not a StickerItem. For a sticker it forwards the view, sticker_image, category_id and the adapter position to stickerListFragment.onItemClick. The position is -1 if the adapter is gone. I forward instead of touching storage here, because the list fragment's new onItemClick already records the recent sticker and notifies the host. That keeps the recent logic in one place. I still need to check that StickerItem exposes a `sticker` with those two fields.

A test should check three things. A page with a category lists exactly that pack's stickers. A page without one lists the recent stickers, and stays empty when storage returns null. A tap reaches the list fragment with the right image path, category id and position, and a non-sticker item is ignored.